When a Lottie animation fails to load, DrawObservable never tells its subscriber. The observer gets neither a composition nor an error and is left waiting. Load failures should reach the observer as an error so callers can react, for example by falling back or logging.

Right now SubscribeRunner registers only a success listener on the LottieTask. It forwards the composition to the observer unless the runner is disposed, and on dispose it removes that one listener. A failed task therefore has nobody listening. Lottie's own default failure handling may apply, and that needs a look, but either way the Rx stream never terminates. The plain fix is a second listener of type LottieListener<Throwable> that calls getObserver().onError when the runner is not disposed. It mirrors the success path instead of adding try/catch around the task.

The new listener has to be attached next to addListener and detached next to removeListener in the dispose path. A disposed subscription then receives no late error, and the task does not keep the runner alive. The disposed check matters because a failure can arrive after disposal. A test should check that a failing task ends the stream with that Throwable, and that nothing is delivered once the subscription is disposed.